The wallet-token refresh callback calls persistence operations that do not match the API the persistent data manager exposes. Its calls should line up with that API, so a parsed token is stored and a parse failure records the session's user id.

On a successful response the callback parses the refresh token into a WalletToken. If the result is non-null, it persists it through saveWalletToken. It then always posts UserInDimo(true, authToken) with the raw token string. On a JsonException it clears the wallet token and calls clearUserData with the userId from the saved state's userSession, reached by casting to the AutoValue classes. It then posts UserInDimo(false, null). The names saveWalletToken and clearUserData probably no longer match what persistentDataManager provides. Neighbouring call sites are being moved to other names in the same pass, such as isDoNotShowLoanMsg and repository methods like fetchUserProfile.

I'll switch to setWalletToken and saveUserId and keep the control flow as it is. The null-token guard, the clearWalletToken call, the casts and both posted steps stay. Swapping clearUserData for saveUserId changes what the failure path does to stored user state, so I still need to confirm that is the intended behaviour. GlobalPositionActivity now uses this callback with fetchUserProfile. A test should cover three cases: a valid token is stored and UserInDimo(true) is posted; a null parse skips storage; a JSON error clears the token, saves the user id and posts UserInDimo(false, null).